The parameters of DateUtil.daysBetween are named today and wartoday, and its locals are nowDate and startDate. These names do not say which date is the start and which is the end, so callers can easily pass them the wrong way round and get a sign flip. Rename them to say start and end, with no change in behaviour.

Today daysBetween parses wartoday into nowDate and today into startDate using the yyyy-MM-dd format. It returns the truncated day difference, nowDate minus startDate, as a string, or "" if parsing fails. The names are the problem. "today" is really the earlier date, and "wartoday" is unclear. The comment about a negative result refers to wartoday, which tells a reader nothing. I rename the parameters to start and end and the locals to startDate and endDate, and I update the comment to match. The arithmetic stays the same: end minus start, divided by 1000 * 3600 * 24. The DST truncation note stays as well.

This is purely a rename, so the argument order stays the same. The callers in AppUtils pass startTime and then currentDate, which already matches start and end. A test should confirm the existing results: a later end gives a positive count, an earlier end gives a negative one, and bad input returns "".